On the address switch page, the "my addresses" list decides which saved address is the current one from an older location store. The rest of the page now reads location state from `LocationManager2`, so the highlighted row can disagree with the address actually in use. The current-address mark should come from that same source.

`MyAddressViewHolder.isCurrentAddress` takes the id from `LocationDataManager.getInstance().getLongValue()`. It then parses `address.getAddreid()` with `Long.parseLong`. On a parse failure `addrId` stays 0. The page around it has moved on: the presenter requests location through `LocationManager2`. The new my-addresses fragment's `reset()` rebinds the rows on return because the current address may have changed. A view holder that still reads the old store can therefore mark the wrong row. The fix is to read `getLongValue()` from `com.garroto.hippo.location.LocationManager2` and drop the `LocationDataManager` import. I write the class with its full package name. The presenter also uses a Kotlin `hema.location.LocationManager2`, and the full name probably keeps the two apart.

The parsing and the catch stay as they are. Only the source of the current id changes. I still need to check whether other callers of `LocationDataManager` remain on this page. A test should pin two things. The row whose `getAddreid()` equals `LocationManager2`'s long value is marked current, and the others are not. It should also show what happens when an address id cannot be parsed.